In the auction company screen, the local variable that holds the supplier notice is named `localSupplierNotice`. The "local" prefix adds nothing, since it is obviously a local, and it reads as if a separate remote notice existed. Please give it a plain, descriptive name so the notice-bar setup reads clearly. Behavior must stay exactly the same.

The setup code fetches an `Optional<AgreementVo>` from `AgreementUtils.getSupplierNotice(this)` and stores it in `localSupplierNotice`. It uses it to toggle `llNotice` visibility. When a notice is present, it fills `tvNotice` with the name padded via `%-90s`, marks the view selected, and attaches a click listener that opens `AuctionCompanyDialog` with the name and content. The "local" prefix suggests a second, non-local notice is somewhere in play, which a reader would go looking for. I'm renaming the variable to `supplierNotice`, which matches the getter it comes from.

This is a pure rename inside one method. Every use sits in this block, including the capture inside the click lambda, so all of them change together. The variable stays effectively final, so the lambda capture still compiles. I should probably check that no field or other local named `supplierNotice` already exists in the class, because that would cause shadowing or a clash. Nothing else needs to change, and the comments already describe behavior without naming the variable. No new test is needed. Any existing check that the notice bar hides when the optional is empty, and that the dialog opens on click when it is present, should pass unchanged.